The save handler for a case status entry is hard to read. Its locals have names like contentvalues, contentvalues1, calendar1 and uri1, so it is hard to tell which values go to the calendar event and which go to the status record. Every put call also wraps its primitive in Long.valueOf or Integer.valueOf. The same naming problem affects the contact lookup and the tab transaction code. I want these names to say what they hold, with nothing else changed: the same columns, values, calendar update and server-sync path as today.

Today the click listener does three things. It may schedule an alarm with RTC_WAKEUP. On API levels above HONEYCOMB_MR2 it builds a ContentValues holding the new DTSTART and updates the linked CalendarContract event. It then builds a second ContentValues with the status fields ("data", "note", "data_long", "id_stato", "anno", "mese", "giorno", "ora_stato", "minuto_stato", "id_calendar_stato") and updates the StatoPratica row. If the user is signing up and statoWebId is non-null, it passes that same object to fragment.showProgress(3, ...) and returns. The logic works. The trouble is that contentvalues and contentvalues1 look alike, and calendar1 sits beside calendar, so it is easy to put a status column into the calendar values by mistake.

I'll rename the locals by what they hold. The event values become calendarValues, the Calendar that builds the event start becomes start, the status values become statoValues, and uri1 becomes statoUri. The first Calendar and uri have no twin nearby, so I'll leave them. The comment above the alarm call says "Type 0 is RTC_WAKEUP", but the call already passes AlarmManager.RTC_WAKEUP by name, so the raw number adds nothing. I'll cut it back to what the flag means.

I'll also drop the explicit Long.valueOf and Integer.valueOf wrappers and let autoboxing choose the overload. This is the one step that is more than a rename, so I need to check the field types. startMillis is clearly a long, since it is given 0L and getTimeInMillis(). For selectedStatoId and calendarEventId, Long.valueOf accepts an int by widening. A bare int would instead autobox to Integer and call put(String, Integer). That would probably store the same integer value in SQLite, but it does change the boxed type inside the ContentValues that showProgress receives. So I'll confirm in the fragment that both fields are declared long before dropping the wrapper, and keep Long.valueOf if either is not. year, month, day, hour and minute went through Integer.valueOf, so if they are ints, autoboxing gives the same Integer as before.

Nothing else changes. The SDK_INT check, the cursor query on "_id" and "id_calendar_stato", resetting startMillis to 0L before computing it, the update calls and the signing-up branch all stay as they are. One quirk stays too, and the comment already notes it: on older devices startMillis keeps its previous value and is written as data_long.

The same kind of naming tidy-up is worth doing elsewhere. In the contact click handler, the cursor called phones actually queries ContactsContract.Contacts, so it becomes contacts. Both intents there are named pickContact, yet one views and one inserts, so they become viewContact and insertContact. In PraticaTabsFragment, tabT becomes transaction. Each is a local rename, and every use of the name has to change with it, including the close() and commit() calls.

Since behaviour should not change, a test should pin down what gets written. Save a status with known date, time, note and selected stato. Then the StatoPratica row should hold the expected value for every column, and on supported API levels data_long should equal the start time built from year, month, day, hour and minute and the calendar event's DTSTART should match that value. For the sync path, the object given to showProgress should have the same keys as before, with long-typed id_stato, id_calendar_stato and data_long.